The virtual light preview runnable still casts its view to the old widget class, AnimatedView. The preview's animated view is now a different light view type. The preview should start the animation for 3000 and stop it on that type, matching the main virtual light runnable.

Today VirtualLightPreviewAnimationRunnable holds a View and a show flag that configure fills in before each post. In run, it returns early when the view is null. Otherwise it casts the view to com.vivo.globalanimation.widget.AnimatedView and calls startAnimation(3000) when show is true, or stopAnimation when it is false. The light view now lives in app.animation.frame as LightView, and VirtualLightAnimationRunnable is moving to it the same way. If the preview stays on AnimatedView, it will probably fail to compile, or the cast will throw once the layout inflates the new class.

I am keeping the runnable as it is and only changing the import, both casts and the class comment to LightView. The null check, the 3000 argument and the stop path stay the same. I could merge the two near-identical runnables, but that is separate from this switch. The preview layouts and any code that passes a view into configure still need a look to confirm they supply a LightView. A test should check that a LightView is started with 3000 when show is true, is stopped otherwise, and that a null view does nothing.